The package views class is out of step with the classes it relies on. It still reaches the resource cache, the plugin, the admin manager, tree nodes and actions through calls and argument forms that no longer match what those classes offer, so the code does not build or behave correctly. The same mismatch affects the package chooser page. Bring both up to date with the current interfaces so that refreshing, selection, folder and package menus, permission checks and package removal keep working as before. The console's package management depends on this.

Right now the views class reads a node's position with getLevel, asks a folder group for getPackages and treats the result as an Enumeration, and refreshes objects through the plugin's refreshObject(obj, true). It finds the last folder with getLastSelectedFolder and selects with AdminMgr.selectObject. It gates folder-related menus and actions on isFolderSupported and reads the modify permission from the cache's isModifyAllowed. It checks folders with the cache's isFolder and enables the properties action through the service. It walks up with getParent, removes packages through the views object using the setup path, and then marks the service modified. Each of these has to be restated in terms of what the collaborators provide today.

Most of the mapping is one to one. The node index becomes getTypeIndex. The modify permission becomes ResourceStrings.isFlagO, and folder gating becomes the plugin's isAtLeastMid. The current selection comes from getCurrentObject, and the parent from getParentNode. Refreshing moves to AdminMgr.refreshObject, and selection to ImaContext.getService().selectAt(current, 1). Removal goes through the IMA plugin with the package's folder key, followed by a service refresh. I could add an isFolder helper back to the cache, but isFolderUid can simply test getFolder(uid) != null. The enumeration case already uses getFolder, so the check stays consistent with it. The properties action can enable itself directly instead of going through the service.

Some of these are not purely cosmetic, and I want to look at each one before relying on it. The old refreshObject took a true flag, and the one-argument AdminMgr.refreshObject probably refreshes fully, but that still needs a look. The constant 1 passed to selectAt has no obvious meaning here, and I should confirm it matches what selectObject used to do. Swapping getSetupPath for getFolderKey changes what removePackage receives, so I need to check which value it expects. setModified(true) becomes refresh(), and the comment about marking the console modified once per removed package will then describe a refresh per package instead. I should update that comment, or hoist the call out of the loop if one refresh suffices.

The menu comments speak of folders being supported and of shared level. isAtLeastMid has to be equivalent to the old folder-support test for the menu composition to stay the same, so that deserves a check. Two places call the permission check and discard the result, and a comment at one of them notes that the result is not used. I keep those calls as they are and do not alter that behaviour here.

There is one edge case. Once getPackages returns a collection and I call elements() on it, a null result throws before the existing null check on the enumeration can run. If getPackages can return null, that guard needs to move onto the collection. In the packages page, getConnection() != null becomes hasPackages(), and getChildKeys becomes getEntryList. I should confirm that hasPackages means the same thing as having a connection did.

A test should pin down a few things. The class should compile and build its action menus with the group submenu present exactly when isAtLeastMid holds. Enumerating a folder's children should list its packages, and an empty folder should not throw. isFolderUid should be true for a known folder uid and false otherwise. Removing several packages should call removePackage once per package with its folder key. The selected object should be re-selected after a refresh.